The filter menu fragment is littered with local String variables that build would-be log messages and are never read. Examples include the "Constant.FB_PUBLIC_KEY:- " labels, "glide error:- ", "loop error:- ", "volly error:- " and a "status:- " dump built with Arrays.toString. They log nothing, clutter the fetch and retry paths, trigger unused-variable warnings, and do needless string work on every call. They should go, and so should any import that exists only for them. The same cleanup is wanted in the sibling menu fragments and the create-video activity. Behaviour must stay exactly as it is.

Several spots in CreateVideoMenuFilterFragment build a String and then drop it. This happens in onCreateView before the empty-public-key check, in the retry click handler's if and else branches, in the catch around the per-filter file write, in the catch around the response loop, in onErrorResponse, and in onPostExecute. None of them reaches a logger, so they look like leftovers from logging that was later stripped. The only visible effect is wasted concatenation. In onPostExecute that includes Arrays.toString over the whole status array on every completion. Arrays appears to be imported for that one call, so the import goes with it. I still need to check that nothing else in the file uses Arrays before dropping it.

Restoring real logging is one option, but these messages carry VideoSettings.publicKey and raw exception text, and nobody has asked for that output. Deleting the locals keeps the code paths intact and removes the noise. Each initialiser is side-effect free: concatenating a static field, calling getMessage on an exception or VolleyError, or formatting the status array. So removing them cannot change control flow. One detail matters for compilation. In the retry handler, logKeyLabelKey is declared in the outer if block and reassigned in the else branch. I have to remove the declaration and the reassignment together.

The surrounding behaviour has to stay the same. The exception.printStackTrace calls stay, and so does the comment explaining that a failed write leaves the slot at "0". The pb_filter and btn_retry visibility toggles in both error paths stay. requestQueue.stop() in onErrorResponse and the filldata() call after hiding the progress bar stay too. The empty-key branches still call AppUtils.fetchPublicKey exactly as before.

The same pattern exists elsewhere and gets the same treatment. That covers the frame, effect and music fragments, the sticker bottom sheet, and the catch blocks in CreateVideoActivity. In the music fragment's smoothAmplitude, the i2/i3 aliases only copy parameters, so I can use i and count directly. A test should confirm that the filter menu still shows the retry button on a Volley error and on a loop exception. It should also confirm that filldata still runs once the status poller finishes, and that smoothAmplitude still returns the same values at the first index, the last index, a middle index and with a single entry.